Tests that run the headless game next to a Robolectric Android activity break once a second activity is built partway through a test, for example to play the inviting player. Starting that activity makes libGDX's global Gdx fields point at the Android backend. After that, the harness posts work to the wrong application and the game code sees the wrong graphics, input, files, audio and GL. The harness needs a way to point libGDX back at its own headless application, so that multi-activity online tests keep driving the real game.

Right now the harness keeps only its HeadlessApplication. Everything else depends on libGDX's static Gdx fields. `call` posts through `Gdx.app.postRunnable`, so once an Android activity has started later and replaced `Gdx.app`, the runnable goes to the Android backend and not to the headless loop, and the future probably never finishes. Even when work does reach the headless thread, game code reading `Gdx.graphics`, `Gdx.files` or `Gdx.gl` gets the activity's objects. The cause is that libGDX has one global slot each for app, graphics, input, files, audio and GL, shared by every backend, and the last application to start wins.

My plan is to capture app, graphics, input, files, audio and gl20 right before `game.create()` in the first harness constructor, after the headless application has set them up. The second constructor, which shares `first.application`, copies those captured values too. Then I add a public `restoreGdx()` that writes them back, and also sets `Gdx.gl` along with `Gdx.gl20`. Restoring only inside `run` or the frame loop would leave the test itself unable to fix things between steps. A test such as the invitation case builds an inviter activity and should be able to call `restoreGdx()` right afterwards. `call` will also restore first and then post directly through `application.postRunnable`, so it never depends on whatever `Gdx.app` happens to be.

Other entry points such as `run`, `frames` and `tapActor` probably route through `call`. If any of them posts through `Gdx.app` directly, it needs the same treatment, so I still need to check them. A test should pin down that after a second `MainActivity` is built, `harness.call` still completes and returns screen state. For example, the online window opens and its overlay reports the player count.